The school DAO replicate wrapper declares nullable results for the permission check, the update, and the insert. Yet these calls always produce a value. Callers have to handle nulls that never occur. The wrapper's signatures should match the non-null results so callers get plain Boolean, Int and Long.

SchoolDao_ReplicateWrapper wraps _dao and delegates to it. personHasPermissionWithSchool returns Boolean?, updateAsync returns Int?, and insertAsync returns Long?. The bodies simply return what _dao gives back. updateAsync stamps schoolLct with systemTimeInMillis() before delegating. insertAsync assigns a key from nextIdAsync(164) when schoolUid is 0L. Nothing in these methods produces a null. The nullable types probably come from generated signatures drifting from the underlying DAO. They push pointless null handling onto callers.

I'll make the three return types non-null and leave the bodies alone. This only compiles if the matching _dao methods already return non-null types. I still need to check that. If the base interface still declares nullable returns, a non-null override is still allowed, because covariant narrowing is fine. The one risk is if _dao itself can return null, so I'll confirm its signatures. A test should check that the permission check yields a definite Boolean. It should also check that insertAsync returns the assigned key, and that updateAsync returns the affected row count while setting schoolLct.